Every integration test class, including InsertTyTest, repeats the same Spring runner, context-location and transactional annotations. The setup is duplicated across many files and can drift. All these tests should get one shared Spring test setup from a single place, so future changes touch one spot.

Right now InsertTyTest carries its own @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:applicationContext.xml") and @Transactional. ElectronicFenceTest, SewageTest, NewDeviceCollectDataTest, SewageManagerTest and DoorAlertConfigTest declare the identical trio. That copy-paste is the problem. If the context location changes, or the rollback policy changes, every class has to be edited by hand. I will have InsertTyTest extend a common cn.welravia.iot.base.BaseTest and drop the three annotations and their imports. I prefer an abstract base class over a custom meta-annotation. @RunWith is inherited, and the base class also gives shared helpers a natural home later.

The key edge case is transactional rollback. BaseTest must keep @Transactional, and probably the same applicationContext.xml, or these tests start committing to the database. Spring caches the context by configuration, and one shared declaration keeps the cache key identical across classes, so tests should reuse a single context. The @Autowired fields, such as insertTyService, still need to inject. I should run the whole suite and confirm that writes still roll back.